The add-product/service screen does not build or behave correctly. Its image picker launcher is registered through an unclear method `z`, and it gets its API client from a `network.ApiClient` class instead of the app's shared client. The screen should use the standard activity-result registration and the project's common API client, so that photo cropping and product submission work like they do on other screens.

Right now `AddProductServiceActivity` creates `imagePickerLauncher` as a field by calling `z(new CropImageContract(), new ProductImagePickedCallback(this))`. It is unclear what `z` is, and it is not the AndroidX API. The activity also imports `network.ApiClient` and builds `apiInterface` from `ApiClient.getClient()`. I'm switching the launcher to `registerForActivityResult`. Calling it at field-initialisation time is fine because that runs before the activity reaches STARTED, which AndroidX requires. I'm keeping the existing cast and callback so that nothing else about picking changes. For the API, I'll import `com.ixritec.banner.apidemo.APIClient` and call `APIClient.getClient().create(APIInterface.class)`. That assumes this class exposes a `getClient()` that returns a Retrofit-style builder, which I still need to confirm.

`ProductListActivity` has the same `z(...)` launcher pattern, and it also calls `firebaseAnalytics.a(...)` where it should call `logEvent`, so I'm fixing those in the same pass. Other activities probably need the same cleanup. A test should check that the crop picker launches and that its result reaches `ProductImagePickedCallback`. It should also check that product submission still goes to the expected API base.